The car insurance quotation flow and the COVID home swab booking have no end-to-end coverage, so we cannot tell whether they behave as agents expect. We need confidence that an agent who sells cover can request quotes for a vehicle, buy one with the wallet debited by the quoted price, and then see the purchase listed with its road tax. Bad vehicle data must surface the server's reason. Old cars get quotes only from insurers that cover them. Renewal opens only in the last sixty days of a policy. A home test booking must debit the chosen package.

Today the insurance tests start the app and sign in with the demo agent's mobile number and password, seed a small product catalogue that includes the MSIG product and the insurance category, and check balances through `ApiClient2().checkBalance`. The only full purchase they cover is the MSIG form, which checks the thank-you message, an 80 debit and the IC and FORM images stored under a folder keyed by the agent's number and the NRIC. The car quotation screens and `CovidTestUI` are never exercised, so their rules can regress unnoticed.

I want the suite to sign in as an agent who actually sells cover rather than the demo account. My guess is that the backend the tests run against ties insurance and quotation behaviour to that kind of agent. So the credentials move to 0112223333 with secret3, in both `signedIn` and `balance`. The MSIG storage path has to follow because it embeds the agent's number twice. The rest of that test stays as it is.

For the car flow I open `CarQuotationList` the way the insurance grid does, with category INSURANCE and product id 9002. From there I tap the fab, fill plate, postcode and NRIC, and submit. I want that sequence in one helper because three tests share it. The screen is a `ViewFlipper`, and reading its displayed child is the clearest way to say which step we are on: form, quotes or customer details. I also want a small assertion that the screen text contains something, since most checks are of that shape. I will not read the price from the backend. I parse it from the "Buy Now RM " label after picking a quote, so the assertion follows whatever the chosen insurer quotes, and the debit must equal exactly that. After the thank-you message and OK, the list's first quotation should carry the plate with status INPROGRESS. Opening it should show the details screen with the 90.00 amount and the 5.00 road tax.

The rules worth pinning are the edge cases the backend encodes. An unknown plate, NOPE1, must keep the user on the form and show the server's own reason naming the plate and NRIC. It must not advance with an empty list. An old car, BDA2003, must yield a single quote, because only one insurer covers a car of that age. A plate whose policy ends in 200 days, JKL888, must be refused when the agent tries to buy. The flipper stays on the quotes page and the renewal-not-yet message appears. The renewal window is sixty days before the end, so this car is 140 days early. A normal plate returns five quotes.

For the home swab test I launch `CovidTestUI` with two denominations, 199 and 299, and their descriptions. I pick the second package through the autocomplete's adapter and item click listener, because typing alone probably does not fire the selection logic. Then I enter a mobile number, confirm, and accept the dialog. The dialog's button reads "Comfirm", and I have to match it as it is. The balance must drop by 299, which proves the chosen package is what gets charged and not the first one.

The backend stubs and the screens probably need matching work so these paths answer as described: vehicle lookups, age-based insurers, policy end dates, and quotation status. I will check those alongside the tests.